Several order-form screens have a method called initLoginLayout that has nothing to do with logging in. It shows the "cancel this order?" confirmation dialog when the user taps the title back arrow or presses system back. In this screen, onActivityResult also calls its request-code parameter "data", which reads like an Intent. Both names mislead anyone reading the code. We want names that say what the code does, with no change in behaviour.

Here, both the title_back_iv click in OnClick and onBackPressed call initLoginLayout(). That method builds a Dialog using the mask_dialog style and the xi_tong_setting_dialog_layout layout, 60 px narrower than the screen, to confirm cancelling the order. The name probably came from copying a login dialog, so anyone looking for the back-confirmation logic won't find it by name. I'll rename it to initConfirmLayout and update both callers. The sibling activities (PayMoneyActivity, BangMaiGoodsMessageActivity, BangSongGoodsMessageActivity) have the same method, and in the last two it takes a "back"/"confirm" flag. I'll rename those as well so the name means the same thing across screens. I'm not merging them into one shared helper: their signatures and dialog contents differ, and this change should stay a pure rename.

In onActivityResult the first int is the request code, and it is compared against 123 (the shipping-address picker) and 156 (the coupon picker). Calling it "data" next to the Intent parameter invites confusion, so I'll rename it to requestCode and fix the javadoc @param to match. The logic stays as it is: the RESULT_OK check, the "flag" equals "bang_ban_shou" test and the coupon handling. The method is public, so I still need a project-wide search for any outside callers of initLoginLayout. A test only needs to confirm that both back paths still show the cancel dialog and that results for 123 and 156 are still handled as before.